The custom-feat test in CustomDataTest opens the character generator and fills in the class step by hand. It repeats the same menu click, dialog answer, combo selections, dice rolls and continue click that GeneratorTest already does for its own tests. This duplication should go, so that a change to how the generator opens only needs fixing in one place.

The CustomDataTest test does everything itself. It answers "Yes", clicks the "New Character" menu item, waits for the ak window and reads its rC state machine. Then it picks Fighter and Dromite, sets alignment and moral to index 1, rolls abilities, HP and gold, and clicks "Continue to next step". GeneratorTest.generate does the same steps, but it only takes a class name and always picks "Human". It also uses GeneratorTest's own window, while this test needs its own main window.

So I'll generalise generate(). One overload will take the window, a Consumer<rC> that sets the classes, and the race. The existing one-argument version will call it. The psion test, which fills several class slots, will use the same overload. A consumer for the classes is better than a single class-name parameter because the psion test sets class1, class2 and class4. In this test, the custom-file setup and everything after the first step stay the same: "Continue", then picking "[Dromite] Blind-Fight". A passing run would show that generate still reaches the same step as before.